The comment above the connectionIcon image call in TripLegEndItemBindingImpl says the position is passed as a drawable resource ID. The value is really the item's icon. The comment should describe the value correctly, so readers don't take it for a list or layout position.

In the binding's execute step, connectionIcon.setImageResource receives itemPosition. The comment above that call says the position is passed directly as a drawable resource ID, and that a null item means 0. The name itemPosition is unclear. What the call takes is a drawable resource, and that is the item's icon, so the comment misleads anyone reading this block. I'm only rewording the comment to say the item's icon is passed as a drawable resource ID. I'm keeping the note that a null item yields 0, because that fallback is still how this call behaves.

I'm not renaming itemPosition or touching the call, because this is generated binding code. That makes a wording fix the right size of change. Behavior stays identical, so no test is needed. Alongside this, a misleading comment on nowButton in DateTimePickerDialogFragment is being fixed the same way.